The list activity's "has more data" flag actually means the opposite. When it is true, the load-more footer is removed and scrolling stops loading more. Anyone reading or passing it to `onLoadSuccess` will misread it. The name should describe what the flag really means, with no change in behaviour.

`AbstractListActivity` stores `hasMore` from `onLoadSuccess(refresh, hasMore)` and exposes it through `isHasMore()`. Every consumer treats a true value as "exhausted":
- `ListUpdateTask` removes the footer when it is true.
- On a refresh with an empty adapter, it shows the empty view when it is true.
- It chains another load on a short first page only when it is false.
- `ListScrollListener` calls `loadMore()` only when `isHasMore()` is false.

So the logic is consistent, and only the name lies. I could keep the name and invert every check instead. That would silently require each `onLoadSuccess` caller to flip the boolean it passes, and any missed caller would break paging. Renaming the field, getter and parameter to `noMoreData` keeps every value callers pass exactly as it is. It also makes any subclass using the old getter fail to compile instead of misbehave.

The comments in `ListScrollListener` and `ListUpdateTask` that cite the old name need updating too. Subclasses calling `onLoadSuccess` probably deserve a look to confirm they pass true when paging is finished.

A test should pin down two cases:
- `onLoadSuccess(true, true)` drops the footer, and an idle scroll near the end does not call `loadMore()`.
- Passing false keeps the footer, and a refreshable list resting near the end does load more.